In the store order discount list, edits to the quota field for promotion types 21 and 26 are written to the wrong value. Those types display their quota from promotionY, so what the user types should land in promotionY, and the selected rule sent to the listener should carry that number.

Today the text watcher in StoreOrderDiscountAdapter runs its validation checks. Input that passes them is parsed with NumberUtil.parseDouble, normalized with DoubleUtil.maybe, and always written through setPromotionX before mListener.setSelectRule is called. For promotion types 21 and 26 the quota is shown from promotionY. An edit therefore changes promotionX while the displayed value and the field downstream code probably reads stay stale. The fix is to branch on getPromotionType(): types 21 and 26 go to setPromotionY, every other type keeps setPromotionX.

I keep the same parse-and-normalize expression in both branches and leave the early returns and the listener call untouched, so rejected input still never reaches the entity. The checks above might compare against X-based limits; that still needs a look for these two types. A test should cover three cases: an accepted value for type 21 and for type 26 updates promotionY and leaves promotionX alone, and another type still updates promotionX. In every case the listener should receive the updated entity.